Home, like the app's other screens, extends an activity base class named o_2 from package e, whose purpose is unclear from its name. The activities should extend the standard AndroidX AppCompatActivity instead, so the code is readable and relies on a known, supported base class.

Home currently extends e.o_2 and implements View.OnClickListener. It has two CardViews that open the store lists, a toolbar menu, and a back-press dialog. The opaque base class hides what the activity actually inherits. Toolbar, AlertDialog and the androidx imports already in the file suggest o_2 plays the role of an AppCompat activity. So I want to switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the e.o_2 import, keeping everything else as it is. I'm not writing a local wrapper class; an app-level base would only add another layer of indirection.

The same swap needs to happen in WebV, P_P, Splsh_Phi, Load, Fashion and MainActivity_Shop, and possibly in other activities too. Several of those still use other classes from e, such as c_2, so only the o_2 import goes away. I still need to check that every method Home calls or overrides, such as toolbar support and the final onBackPressed, exists on AppCompatActivity with the same signature. A test should launch Home, tap both cards, use the menu, and check that back still shows the confirmation dialog.